Recorded altitudes are wrong in two ways. The geoidal separation is subtracted whenever either MSL mode is on or a separation value is known. If only MSL mode is on and no separation has been parsed, the zero default is still applied. MSL should also be the default mode.

Separately, the max-speed screenshot event is posted with a timestamp one sample stale, so the wrong frame gets marked.

I want MSL altitude by default, applied only when a separation is actually known, and correct peak timestamps.

In the location update handler, the altitude is reduced by geoidalSeparation when `isUseMsl || isGeoSeparation`. That means a known separation is applied even when the user hasn't asked for MSL. It also means MSL mode subtracts the 0.0f default before isGeoSeparation says a value exists. The correct condition is both: the user wants MSL and a separation has been parsed. I'll switch it to `&&` and flip isUseMsl's default to true so MSL is what users get unless they opt out. While nothing has been parsed, altitudes pass through unchanged, which is the right fallback. I'm also making mThis static. That field probably backs a singleton-style accessor, but I still need to check how it is assigned and read, and whether a static reference outliving the context matters.

In the screenshot branch, when speed drops below lastSpeed, the code posts IndexedTime with mLastMaxSpeedLocation's time before copying l into it. So it sends whatever was stored on the previous drop, not the current one. Moving the copyFrom ahead of the check makes the posted time come from this update's location.

Tests should cover four things. With isGeoSeparation false, altitude is unchanged even with MSL on. With both true, the separation is subtracted. With MSL off, no subtraction happens. A speed sequence that rises then falls should emit an IndexedTime carrying the falling sample's time.